The notification-permission rationale dialog depends on in-house wrappers: a custom alert builder, a separate string-resource holder, and a custom null-check helper. Neighbouring screens are moving to the standard Material dialog builder and the app's generated resource class, so this dialog is now the odd one out. It should look and behave like the other dialogs in the app and keep its current text. Nothing the user sees or does should change: same title, message, buttons and flow.

Today showRationale builds a non-cancelable dialog through AlertBuilder and takes its title, message and button labels from StringRes. Allow goes to openNotificationSettings and Cancel only dismisses. requestPermission validates its argument with Checks.checkNotNullParameter. It shows the prompt only on API 33 and up, and only when checkSelfPermission for POST_NOTIFICATIONS is not 0. The file chooser activities are already switching to MaterialAlertDialogBuilder and R.string/R.drawable. If this class keeps the old wrappers, those wrappers stay in use and the dialogs are styled two different ways.

My plan is to replace AlertBuilder with MaterialAlertDialogBuilder. Its fluent API has the same setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create calls, so the chain and both lambdas stay as they are. I'll swap each StringRes constant for the matching R.string entry: notificationTitle, notificationMessage, notificationAllow and cancel. I still need to confirm those four names actually exist in the com.ixrorix.txdw R class. For the null check I'll use Kotlin's Intrinsics.checkNotNullParameter, which has the same signature and behaviour. That means the Kotlin stdlib has to be on the classpath, which is probably already true. The API-level gate, the permission string and the non-cancelable behaviour don't change. A test should check the following: the rationale dialog appears only on API 33+ while the permission is denied; it can't be dismissed by tapping outside; Allow opens the settings path and Cancel requests nothing; and a null activity still throws.